The view fields on the coupon list screen use an inconsistent mix of Hungarian-style prefixes: radioBtnAvailable, radioBtnUsed, radioBtnExpired, txtNoCoupon and ivNoCoupon. The other screens are being moved to plain, descriptive names, and this screen should match so the code reads the same everywhere. The available, used and expired radio buttons and the empty-state text and image should get clear names. The layout resource ids stay as they are. Binding and unbinding must keep working exactly as before, with no view left unbound or still referenced after unbind.

Today CouponListActivity_ViewBinding looks up seven required views in its constructor and assigns each to a field on the CouponListActivity target. The error label passed to findRequiredViewAsType repeats the field name, for example "field 'txtNoCoupon'". The unbind method sets the same seven fields back to null. Five of these names carry type prefixes (radioBtn, txt, iv) that no longer fit the convention the other binding classes are moving to. Examples are searchInput and clearButton in the city picker, and submitButton and payImage on the pay screen.

I am renaming the five fields to radioAvailable, radioUsed, radioExpired, noCouponText and noCouponImage. radioGroupType and couponListView keep their names because they already read fine. In every lookup the R.id values stay the same: radio_btn_available, txt_no_coupon, ivNoCoupon and the rest. I also keep each expected type: RadioButton, TextView and ImageView. That way the layout XML does not change. The only thing that differs at runtime is the field name in the error message, so each quoted label must be updated together with its assignment. I prefer changing only the Java identifiers over also renaming the ids, because the id names are probably shared with layout files that are not part of this rename.

The binding class assigns fields on CouponListActivity directly, so that activity's field declarations must be renamed to match. Every reference inside the activity must change too, including the checked-change handling on the radio buttons and the code that shows or hides the empty-state text and image. Otherwise this will not compile. The unbind list must mirror the constructor exactly, so that no renamed field keeps its view after unbind. A test should bind against the coupon list layout and check that all seven fields are non-null. It should then call unbind and check that they are all null, and that a second unbind still throws IllegalStateException.